The view-binding classes for the picture library's selection UI, such as the "complete selected" bar, get their layout and view IDs from unrelated classes, AbortException and Logger2 in app.pageloader. Some of those names don't match the layouts at all. The bindings should take every layout and ID from the library's own resources, so they inflate and find the right views.

Right now PsCompleteSelectedLayoutBinding inflates Logger2.ps_complete_selected_layout into the parent. It then looks up ps_tv_complete and ps_tv_select_num through AbortException. That means the binding depends on classes in app.pageloader whose purpose is unclear and which have nothing to do with resources. In the sibling bindings it is worse: layouts come from fields like Logger2.listener, Logger2.pendingOrderId and Logger2.INSTANCE, which carry no link to ps_activity_container, ps_bottom_nav_bar or ps_album_folder_item. So a binding can inflate the wrong layout or fail to resolve. The fix is to point everything at com.luck.picture.lib.R: R.layout for inflate and R.id for the lookups. I also drop the two app.pageloader imports. Remapping the odd fields would keep the dependency, so it isn't worth doing.

In this class, inflate stays the two-argument merge form and bind still runs against the parent. Each bind keeps the same lookup order and the missingId break. The same swap applies across the other bindings. I still need to check that no remaining code references AbortException or Logger2 for resources. A test should inflate each binding and assert that the expected views are non-null. It should also check that a missing ID reports the correct resource name.